The record manager still runs its network calls through the project's own HttpClient/HttpCallback wrapper. It uses them for the record-detail download, for fetching a ride's track JSON from its URL, and for the user-points request. Those calls should move onto the okhttp-utils library so the networking goes through one client and one callback style. The existing error and success handling for each of the three flows must keep working as it does now.

Three places in RecordManager take an anonymous HttpCallback: the downloadRecordDetail call on RidingRecordApi, getUserPoints on UserApiClient, and the execute call in fetchRecordJsonFromUrl, which builds its request with HttpClient.get(). The overridden onError(Call, Exception, int) signature matches the okhttp-utils StringCallback. So the bodies can stay as they are if I swap the anonymous types for StringCallback and import it along with OkHttpUtils. The okhttp3.Call import is still needed for those signatures. The cost of swapping the callback type is that the parameter types of RidingRecordApi.downloadRecordDetail and UserApiClient.getUserPoints probably have to accept a StringCallback. I still need to check that, or those two call sites will not compile. I also need to check that each onResponse override matches StringCallback's signature.

For the track fetch, I build the request through OkHttpUtils instead of HttpClient. The builder I'm reaching for is post(), which changes the request method away from the current GET. I still need to check whether the track host answers a POST to that URL the same way. If it doesn't, the callback will go to onError and the record JSON will never load. The HttpClient and HttpCallback imports may become unused here and need tidying. A test should pin down that each of the three flows still reaches its callback on success and on failure. For fetchRecordJsonFromUrl that means confirming that the given RecordCallback gets the parsed result or the error, and that a null callback is tolerated.